When loading more goods in the shopping list fails, the page counter still moves forward, so the next load-more skips a page and those goods never appear. The counter should only advance once a page has actually loaded.

Today `onLoadMore` increments `pageNum` and then calls `getGoodsList`, which sends `pageNum` as `current`. Nothing undoes that increment if the request fails or returns no response. The next scroll then asks for the page after the one that was lost. The response handler also reads `pageNum` to decide between replacing the list (`pageNum == 1`) and appending, so the counter must match the page the response belongs to.

One option is to decrement in a failure callback, but I would have to find every error path in `ReCallBack`. Another is to pass the page as an argument, which changes `getGoodsList` for all its callers. Instead I capture the requested page in a final local inside `getGoodsList` and assign it to `pageNum` only in `response`. `onLoadMore` then rolls its increment back right after the call. This relies on `enqueue` being asynchronous. If the callback ever ran synchronously, the rollback would undo the assignment, so I still need to check that. A refresh that sets page 1 is unaffected. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one advances the counter.